The change-mode screen always opens the main activity after a fixed 4000 ms delay, even if the user has already left the screen and it has been destroyed. That delayed launch should be dropped when the screen goes away, so it cannot reappear unexpectedly.

Right now `onCreate` posts a lambda through an anonymous `new Handler().postDelayed(...)` with a 4000 ms delay. When it fires, it builds the main-activity intent with `Utils.goToMainActivity(this)`, starts it through `IntentUtils`, calls `finish()` and applies the fade transition. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first (back press, rotation, process moving on), the runnable still runs on a dead activity. It launches the main activity anyway, and the lambda holds the activity alive until it fires.

I'll keep the handler in a final field and clear it in a new `onDestroy` override with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. That drops every pending message in one call, with no need to hold the runnable separately. A test should destroy the activity before the delay runs out and confirm that no main activity starts.